The strategy-user holder imports its collection helper from lib.common.util.collection, while other screens use differing helper packages. The utilities need to be consolidated so this holder uses the project's shared collection helper. Its behaviour must not change: an empty page still stops further page requests.

Right now StragtegyUserHolder imports CollectionUtil from lib.common.util.collection. It calls that class once, in the paging branch. When getData().getUserList() is empty, that branch sets hasMoreData to false. Otherwise it sets isAutoRequest to false. Other screens are being moved off their own variants of the same helper, for example lib.helper.common.util.CollectionUtil and support.common.collection.util.CollectionUtil, and onto com.yy.util.util.CollectionUtils. This holder should point at the same class so the scattered helper packages can eventually go away.

The fix is a swap of the import and the one call site to CollectionUtils.isEmpty. I am not wrapping or re-exporting the old class, because the other files call the shared helper directly. The one thing to confirm is that CollectionUtils.isEmpty treats null the same way the old helper does, since the user list could be null. A test should pin down that an empty or null user list sets hasMoreData to false and that a non-empty list sets isAutoRequest to false.